In the load/unload main screen, searching tasks by route-zone keyword gives wrong results. Each keyword search only looks inside the list left by the previous search. So a second keyword can return nothing even when matching tasks exist in the chosen status tab. Searching should always cover every loaded task that fits the selected status tab (pending, in progress, completed, or all). It should not depend on earlier searches. With no loaded tasks, the screen should still refresh.

Right now `getCurtSelectFilterListByDest` loops over `filterTaskList.value`. That list is the result of the last filter or search, so each keyword match narrows what is already narrowed. Searching "A1" and then "B2" looks for B2 only among the A1 hits, and that is usually empty. The early-return guard also checks `filterTaskList` being empty together with a non-empty input. A search that emptied the filtered list therefore blocks any later keyword search, even though `loadTaskList` still holds tasks.

I'll start the search from `loadTaskList` each time and apply the status filter from `curSelect` first. Values 1, 2 and 3 map to `taskStatus` "0", "1" and "2", and anything else means the whole list. This mapping is my assumption about the tabs, and I still need to check it against how the tabs fill `filterTaskList` elsewhere. I could try to reset `filterTaskList` before each search instead, but that would touch more state than needed and the observer might see a temporary value. Building from the source list keeps the function stateless. The guard becomes "no loaded tasks". In that case it still posts `filterTaskList.value` so the observer refreshes, and the input check goes away. Null entries and empty `lineZoneInfo` are still skipped, and matching is still whole-token on the comma-split values. I'll update that comment to match.

Tests should check that two keyword searches in a row each return matches from the full status-filtered set. They should also check that a status tab leaves out tasks with other statuses. An empty `loadTaskList` should still post a value, and "B" must not match "A1,B2".